In the single-day list adapter, the local variable that holds the image URL for a video thumbnail is named `a`, which says nothing about what it holds. Give it a descriptive name so the thumbnail-loading code is easier to read and maintain, without changing behaviour.

In the block that sets up the video thumbnail, the code sizes the thumb ImageView, then picks an image source. It starts from `item.thumbnail` and switches to `item.thumbnailCover` when that is non-empty according to `TextUtils.isEmpty`. The chosen value is held in a local named `a` and passed to Glide's `load`, with placeholder and error drawables taken from `ColorUtils.colorList` at index `item.startColor`. The name `a` hides the fact that this is the URL being loaded, so anyone reading the Glide chain has to trace back to see what is loaded.

I'm renaming it to `imgUrl` and updating its two assignments and the `load` call. It is a purely local rename, so nothing else in the class or project needs to change. The selection logic, including how empty or null covers are treated, stays exactly as it is. The existing comments about cover precedence and `startColor` indexing still hold as written. Because behaviour doesn't change, no new test is needed. Any existing check of cover-over-thumbnail precedence should still pass unchanged.